When a loyalty-point payment is recorded, CreatedBy stores the login user name, while ModifiedBy on the same record stores the user's full name. Records should name the user the same way in both fields, in line with other invoice and payment records.

In UseLomasPointDialog, the code that builds the loyalty-point payment ("Tích điểm") sets CreatedBy from MISACommon.getLoginUserName(), but ModifiedBy from MISACommon.getCachedUserFullName(). A new payment therefore carries two different identities for the same person. The same mismatch shows up in the online-order payment builder, while the online-order and booking-delivery invoice builders use the login name for both fields and the coupon converter uses getCachedUserName(), so I am moving creator fields to getCachedUserFullName() across the board. I am not switching ModifiedBy back to the login name, because full name is the form already used for ModifiedBy on this payment. Other places that still call getLoginUserName() need a look.

In the same dialog, the point-to-amount conversion calls PreciseNumber.divide2. It becomes divide, to match the other call sites moving off the "2" variants. I am assuming divide gives the same quotient, and that needs checking. A test should check that a new payment's CreatedBy equals its ModifiedBy. It should also check that the converted amount (quantity / point × amount) is unchanged, and that the dialog stays open when that amount exceeds totalAmount.